The shared Robolectric helper that our screen tests use is called SettingScreens. The name made sense when only settings screens were driven through it. Its helpers, though, are general: open a screen from the menu, follow an activity, find a row, click, toggle, wait, record events, and set up a fresh database. Naming it after settings misleads anyone writing a test for a screen that is not a settings page, and it invites a second, parallel helper. I want the helper to carry a general name so that every screen test can use it. Test behaviour must not change.

Every screen test imports testing.SettingScreens, some by static import, and calls it throughout. The colour order test is one of them. It opens task management from the menu and then the colour tag order screen. It waits for the list to fill and starts recording events. It checks through DragCallback that the description row at position 0 cannot be dragged. It then moves the first colour row onto the second and waits until the stored order puts the second colour before the first. None of this is specific to settings; only the class name is.

I'll rename the class to testing.Screens. An alternative would be a new general class that SettingScreens extends or delegates to. That leaves two names for the same thing, and people would keep picking the old one. A straight rename is mechanical and leaves one name. The class is only test support, so no production code depends on it.

Besides renaming the class file, every user has to change: the plain import of testing.SettingScreens, each static import of disk, click and row, and each qualified call such as freshDatabase, openFromMenu, openFrom, list, waitFor, record, row, closeAll, follow, returned, listed, find, withText, shows, toggle, task, deleted and idle. The nested Events type changes too, to Screens.Events. Besides this test, the group, group edit and task settings tests need the same edit. Other tests probably use the helper as well, so I'll search the whole test tree for any remaining SettingScreens reference, including comments.

No new test is needed. The check is that the suite compiles and that the existing tests still pass unchanged. The colour order test should still show that dragging the first colour below the second is saved. Any reference missed in the rename will surface as a compile error.